The paged list screens (the recommend/invitee list, messages, and the refund and order fragments) call the list adapter, the HTTP callback, the JSON parser and the status-bar helper through short, unclear method and type names. Calls like `adapter.a(...)`, `adapter.b()`, `q()` and `r()` say nothing about intent. Nobody can tell a refresh from an append, or a "load-more finished" from a "no more data", without tracing each one. These screens should call their libraries through the libraries' own descriptive APIs, with paging, refresh and error behaviour unchanged. That makes the logic reviewable and lets the code build against the real dependencies.

Today `RecommendListActivity` wires a `BaseQuickAdapter` through overloads named `a`, `b`, `q` and `r`. It passes `BaseQuickAdapter.k` and `BaseQuickAdapter.i` anonymous classes whose single callback is also `a`. Its HTTP error callback takes an `HttpRequest2`, and it parses with `new JsonParser().fromJson`. It also overrides `initTitleBar` and `initView` and builds the request URL from `ApiConfig.baseUrl`. The paging logic itself is sound. On a refresh, page 1 replaces the rows. On load-more, rows are appended, and when `page >= totalPages` no request goes out and the footer is ended. Errors reset whichever of `refreshing` or `loadingMore` is set, with `refreshing` taking priority. The problem is that all of this is hidden behind names that carry no meaning.

The fix is to map each unclear call onto the descriptive method it stands for. The load-more hook becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`, and clicks become `setOnItemClickListener` with `onItemClick`. The no-argument `b()` is `disableLoadMoreIfNotFullPage`, and `b(false)` is `setEnableLoadMore(false)`. `q()` is `loadMoreComplete` and `r()` is `loadMoreEnd`. The single-argument `a(list)` is `setNewData`, while `a((Collection) list)` is `addData`. I could keep thin local wrappers around the short names, but that only adds a layer. Calling the real adapter API directly is what the other list screens need as well, so one vocabulary applies everywhere.

I have to be careful where the old code told methods apart only by overload. `b()` and `b(false)` are different operations, and so are `a(list)` and `a((Collection) list)`. If I mix those up, a refresh would append instead of replace, or the not-full-page check would be lost. I keep the `(Collection)` cast on `addData` as it is. The order of calls in each branch must also stay the same. For example, on a refresh, `setEnableLoadMore(false)` comes before `setNewData`, and `notifyDataSetChanged` comes before clearing the spinner. The null-body early return, which leaves the flags and spinner set, and the null checks on `swipeRefreshLayout` in `onError` stay exactly as they are.

Several pieces outside the adapter move together. The error callback's request parameter becomes an okhttp3 `Call`, and JSON parsing goes through Gson. The status-bar setup becomes `initImmersionBar` with `titleBar`, `statusBarColor` and `init` on the `immersionBar` field, which is still typed `TitleBarHelper` here. That type and `StringCallback` probably need their method names aligned to match. The base class has to expose `initViews` and `initImmersionBar` as the overridable hooks, or these overrides will not compile. `ApiConfig` needs the renamed `BASE_URL`, and the comment on `refreshing` that mentions `initView` should follow the rename.

The same rewrite applies to `MessageActivity`, `IcdpRefundFragment` and `IcdpListFragment`, plus other screens that use the same patterns. Those also need `getData` in place of `c()`, `setOnItemLongClickListener` for long presses, and `onResponse` for the success callback. I'll still need a look across the project for any remaining callers of the old names.

A test should pin down the paging behaviour rather than the names. A refresh must replace the adapter contents with page 1 rows, and load-more must append. When `page >= totalPages`, including a `totalPages` of 0, no request should go out, the list should be ended, and swipe should be re-enabled. An error during refresh should clear `refreshing` and disable load-more. An error during load-more should complete the footer and clear `loadingMore`.